The native video list item cannot show a loading indicator in the Material style that the app's newer screens use. Its binding exposes only the older plain progress spinner, so code that fills a video row has no typed handle to a Material circular indicator. The wanted outcome is for the video row to carry a Material circular loading indicator that code can reach through the binding and show or hide while the video loads.

Today ListItemNativeViewVideosBinding wraps a LinearLayout root with ivThumbnail, ivVideoView, a plain ProgressBar named progressCircular, and tvVideoTitle. The layout probably now gains a CircularProgressIndicator with id progressBar, and the binding has to follow it. That is the same widget and id the new player game-log activity looks up and shows or hides around a page load. Without a field for it, adapter code would be left calling findViewById. I add a non-null progressBar field of type CircularProgressIndicator, take it as a constructor argument, and in bind() look it up by R.id.progressBar, breaking to the missing-id path when it is absent. This matches how the other required views in the class are handled.

I keep progressCircular rather than replacing it. Callers may still use it, and dropping it would mean changing that code too. Whether both spinners should stay needs a look once the layout and adapter are settled. Because the new view is required, binding a row layout that lacks the id throws the "Missing required view" NullPointerException. So the layout and this class must change together, and any other layout variants probably need the id as well. A test should inflate the row and check that progressBar is non-null and is a CircularProgressIndicator, and that binding a layout without it fails with the missing-id message.